The practice screens branch on question type using bare numbers 1, 2, 3 and 4. That covers single choice, multiple choice, and the two group types whose children become separate pages. The wrong-question practice screen reads these literals in its switch and in its group-child check, and so do several other activities and presenters. Readers have to remember what each number means, and the meaning could drift between files. The wanted outcome is that every place names these types the same way, with no change in how questions are sorted or restored.

In WrongPracticeActivity the loader switches on bean.questionType. Case 1 configures single choice, sets currentQuestionPosition to i + 1 and adds the bean. Case 2 does the same with multi choice. Cases 3 and 4 flatten bean.questionList, and each child becomes its own page. Inside that loop, a type 3 parent with singleFlag false gives multi-choice children, and every other child is single choice. Any other type is dropped. The meaning of each number lives only in the nearby comments, and the same literals repeat across CoursePracticeActivity, CoursePracticeFullScreenActivity, PracticeActivityPresenter and PracticeResultPresenter.

I am adding one shared class, QuestionTypeConst, in the common package next to UserInfoEnum. It holds SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. I use int compile-time constants, not an enum, because questionType is an int read from the response entity and Java switch labels have to be constant expressions. An enum would mean converting the value at every site and deciding how to map unknown values. The constants must keep the values 1 to 4, so every branch behaves exactly as before. The singleFlag check must compare against SHARE_QUESTION, which matches the old literal 3.

Every file that uses these literals needs the import and the same swap, including the negated form `questionType != 3` in the course activities. Other files probably use these numbers too and still need a look. No behaviour changes, so the existing tests are enough. A small check that the four constants equal 1 through 4 would stop them drifting later.